The goods detail activity for the group mall decides whether to ask for runtime permissions before sharing by comparing Build.VERSION.SDK_INT with the bare number 23. It does this in each of the five share handlers: WeChat, QQ, Sina, CircleOfFriends and QQ_zone. A bare API number says nothing to a reader and is easy to mistype. Lint also flags it. These checks should read as named Android release levels, the same way they are being tidied across the rest of the app. Sharing and permission prompts must keep working exactly as they do now.

In the message handler of GroupMall_GoodsDetailActivity, each branch keyed on a SharePopuWindow constant first checks Build.VERSION.SDK_INT >= 23. If the check passes, it builds an array of permissions, starting with WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE and READ_LOGS, and then goes on to the share call (in one branch I can see the share chain ending in setCallback(umShareListener).share()). The same literal 23 appears five times, once each for WeChat, QQ, Sina, CircleOfFriends and QQ_zone. The behaviour is correct. The problem is readability: a reader has to know that 23 means Marshmallow, which is where runtime permissions start.

I'll replace the literal with Build.VERSION_CODES.M. That constant equals 23, so the comparison and its result on every device are unchanged. Another option would be to pull the whole permission block into one shared helper, because the five copies look almost the same. That would be a structural refactor, though, with more risk, and it goes beyond what the task asks for. The same rename is happening in sibling activities such as VirtualMall_GoodsDetailActivity, Seckill_GoodsDetailActivity and InviteRegisterActivity, so keeping to the plain constant swap keeps the codebase consistent. I'll keep the operator as >= exactly and not change it to >.

There are two edge cases. The first is that Build.VERSION_CODES.M has to exist in the compile SDK. That is probably true, because the project already targets runtime permissions. The second is that Build is already imported, so nothing new is needed for the import. The permission arrays and the share calls stay as they are. I should search the rest of the file for any other bare SDK_INT comparisons so that none is missed, and other files in the project may still need the same treatment.

A test has little to pin down beyond equivalence. On an API 23 or newer device, choosing each of the five share targets should still show the permission request before the share. On an older device, the request should be skipped and the share should go ahead directly. A lint run should no longer report hard-coded API levels in this file.